When focus moves through the board tile by tile along diagonals, the last diagonals are never reached on many board sizes. On a 3x3 board the bottom-right corner can't be focused. Every tile should be reachable, and the walk should wrap back to the start only after the final diagonal.

When focus steps past the end of a diagonal, the code moves to the next one by computing t_row+t_col+1. It wraps that number with g_wrapNumber between 0 and Max(m_colCount, m_rowCount), then places focus at row Min(diagonal, m_rowCount-1) and the matching column. Anti-diagonals on an r×c grid are numbered 0 to r+c-2, so the largest dimension is the wrong limit. On 3x3 the limit is 3, but the last diagonal is 4, the single tile (2,2). If wrapNumber's upper bound is inclusive, which I think is likely, diagonal 4 wraps around before it is ever visited. For sizes like 2x4 the two limits happen to match, which is probably why this went unnoticed.

The fix is to use m_colCount+m_rowCount-2 as the upper bound. The row/column mapping already handles every diagonal in range: diagonal 4 on 3x3 gives row 2, col 2. I'll check that g_wrapNumber really treats its max as inclusive, because otherwise this bound would still be off by one. A test should step through every diagonal on square and non-square boards. It should confirm each tile is reached once and that stepping past the corner returns to (0,0).